In NotificationHelper, the summary notification code uses the vague names `string2` and `person2` for the "For You" label and its Person. These should be renamed so readers can tell they belong to the group summary. Behaviour must stay exactly the same.

After posting the child notifications, NotificationHelper builds the group summary. It reads R.string.App_Push_For_You into `string2`. It then builds `person2` with that name, or an empty string if the name is empty, and marks it important. That Person goes into the summary's MessagingStyle. The names `string2` and `person2` hint at earlier `string1`/`person1` counterparts and say nothing about their role. I'll rename them to `summaryName` and `summaryPerson`, matching the comment about publishing the summary as the group's representative.

Both variables are local, so only their uses in the Person builder and the MessagingStyle constructor need to change. I'm deliberately not reusing `summaryName` for setConversationTitle, which fetches the same string again. Changing that would go beyond a pure rename. No test needs to change. A check could confirm the summary still shows the same person name and conversation title.